When a test with saved progress is opened, the dialog offers Resume Test either alone or beside Restart Test. The two Resume buttons are wired to separate handlers. Both should resume the same way, at the saved question and time, so behaviour cannot drift.

Today the dialog-building branch in TestSeriesInstructionsActivity gives the dialog one of two layouts. In one, Resume Test is the positive button with ResumeClickListener. In the other, Restart Test is the positive button with CancelClickListener, which deletes resume_questions.txt and calls startTestById. Resume Test is then the negative button, backed by a separate ResumeNegativeClickListener. ResumeClickListener's onClick never looks at which button fired it. It reads the saved StartTestData from the test's folder, calls setTestData, shows the progress bar and calls checkTimingAndJoin with the saved time left, question and section. So it works just as well as the negative button's handler.

I could give the listener a kind field, the way CancelClickListener does. There is nothing to switch on, though, because the behaviour should be identical. I will reuse ResumeClickListener and drop the now-unused import. The remaining ResumeNegativeClickListener class can probably be deleted, but I still need to check for other uses first. A test should check that Resume in either layout restores the saved data and joins at the saved position and time, and that Restart still clears the saved file.